The dialog injector factory, like the other injector factories, hands back its own injector type (in some factories an unclearly named `Ml.b`). That type does not fit dagger-android's injection plumbing. Every factory's `create` should return dagger-android's standard injector type so all factories plug in the same way.

`DialogInjectorFactorySwitch.create` switches on `caseIndex`. In each case it casts the argument to the expected fragment or dialog, so the wrong type throws `ClassCastException`. It then calls `getClass`, so null throws `NullPointerException` before anything is built. A new injector comes back on every call, typed as `injector.Injector`. Sibling factories use that same type or `Ml.b`. None of them promise dagger-android's `AndroidInjector`, so callers that expect it cannot use them directly. I am only changing the declared return type and the import. The switch, the casts and the injectors built stay the same, and I am not wrapping or adapting the result.

This has to land together with the other factories: `SwitchingFactory`, `MultiBindingFactory`, `InjectorFactorySwitch` and the per-fragment subcomponent factories. The `InjectorFactory` interface probably also needs to declare `AndroidInjector`, or these overrides will not compile. I still need to check whether each built subcomponent actually is an `AndroidInjector`, and whether anything else still refers to `injector.Injector`.

A test should pin down three things:
- each `caseIndex` still yields its matching injector, usable as an `AndroidInjector`;
- a mismatched argument still throws `ClassCastException`;
- null still throws `NullPointerException`.